Posting a comment from the comment popup misbehaves. The text, the replied-to message id and the target id do not seem to reach the server in the order its comment call expects. After a new comment is inserted, the rows below it are not refreshed properly. When the server rejects a post, its message is written into the hosting screen's back title instead of being shown to the user. Rejections should appear as a short toast, as they do on the login and password screens.

Today sendMsg calls ApiProvider.api.postComment with targetId first and content last. That is probably the reverse of what postComment declares, since the comment text and the target would be swapped on the wire. I will pass content, then replyTo?.messageId, then targetId, and I still need to confirm this against the API declaration. After inserting at 0, or at pos for a reply, the code calls notifyItemRangeChanged(1) with no item count. I will give it popup.adapter.data.size - 1 so every row from position 1 to the end is rebound. In the reply branch the range still starts at 1 rather than at pos. That over-refreshes a little but stays correct, so I leave it.

The non-200 branch casts popup.context to BaseActivity and calls setupBackTitle with the server message. That cast depends on what kind of context the popup holds, and a title is not where an error belongs. The other screens now send messages through util.ToastUtils.showToast, which skips a null context and a null or empty message. Using it here removes the BaseActivity import and the cast. It also keeps error feedback the same across the app, so I don't keep a special title-based path for this one popup. The catch block still goes to popup.handleError, and the list is left alone on failure.

A test should check that postComment receives the content, the reply id and the target id in the right order. It should check that a successful top-level post lands at index 0 and the range update covers the rest of the list. It should also check that a non-200 result shows a toast and leaves the adapter data unchanged.